When a label is deleted and one of its documents is left with no label, the document is meant to move to "未归档". Instead, the app builds a brand-new document from the old one's page files and files that copy under "未归档". The refiled document therefore has a different identity from the original, and its pages lose their text. The original document itself should simply end up under "未归档", keeping its id and its page content.

In the label-deletion path of LabelFragment, once a document has lost its last label, the code bumps the "未归档" count in labelAdapter. It then looks the document up with DocumentImporter.findDocument(folder.getParentId()) and collects filePath and thumbPath from each ScanItem that loadPagesOfDocument returns. From those it calls createDocumentWithCategory to make a new document in "未归档". That is the cause: only the paths and the name are carried over, so anything else attached to the pages, such as their text, is dropped, and the result is a separate record rather than the user's document. Re-copying more fields into the new document would still leave a duplicate with a new id, so copying more is not the right approach.

I plan to link the existing document to "未归档" instead. I'll insert a ScanFolder row through LabelDao.insertFolder with parentId set to folder.parentId, name "未归档", createdAt and sortOrder from TimeUtils.now(), and the label id from LabelDao.getLabelId("未归档") stored through setUpdatedAt. That setter name is unclear for a label id, so I still need to check that loadLabels and labelsOf read the link from that field. The count update stays as it is. Once nothing uses the ScanItem import, it can go. LabelsTest should pin down three things: findDocumentByPath returns a document with the same id as the original report, its labels are exactly "未归档", and it still has one page.